When a layout is given a portlet by its short id, the layout item builds the full portlet id by appending a hard-coded "_WAR_netview" suffix. That duplicates knowledge kept elsewhere, and the two can drift apart. The suffix should come from the one shared definition of the NetView portlet id postfix.

The method that places a portlet on a layout calls initPortlets, then turns the short portletId into a global one by appending the literal "_WAR_netview", so 42 becomes "42_WAR_netview". It then stores a new PortletItem under the given position in the portlets multimap and returns this. The problem is the literal. The suffix is a portal-wide convention for NetView portlets, and repeating it here means a rename or a fix in one place silently skips this branding code.

I plan to reference IPortlet.NV_PORTLET_ID_POSTFIX, which means importing IPortlet next to IPortletIdentifier. I still need to check that the constant exists and holds exactly "_WAR_netview" with the leading underscore, so that the comment stays true and the result does not change. A test should pin down that adding portlet 42 stores a PortletItem with id "42_WAR_netview" at the given position.